The app can only load the franchise's clubs at startup to pick the default club. There is no way to list the clubs of a chosen city, fetch one club's full details, or reach the club preferences. A club list and map screen needs all three.

Today ClubLogicImpl has one method, loadClubs. It calls serverApi.getClubs() and stores the default club, or the first club, in clubPrefs. The planned club list screen needs more than that. It has to fetch clubs filtered by the city saved in appPrefs.cityId, load a single club's full record for the details sheet, and let callers read ClubPrefs through the logic layer rather than injecting prefs directly. ServerApi is gaining a cityId query parameter and a clubs/{id} endpoint, and ClubLogic declares the matching methods, so the implementation only has to delegate.

The new getClubs must not write to clubPrefs. Browsing another city should not change the user's club, so I keep loadClubs' side effect separate. A null cityId passes straight through, and Retrofit probably omits a null query, which gives the unfiltered list. Tests should check that getClubs(null) and getClubs(id) forward the argument without touching clubPrefs, and that getFullClubFromServer forwards the club id.